The status-count callback stores the new per-status vehicle count but does not rebuild the status spinner. The dropdown keeps showing stale counts after each count query returns. The spinner should update whenever a count arrives, and the live-data calls should use readable names.

Today CountCallback writes the int value of the count (truncated by intValue) into the shared static statusCounts array at its index. It publishes that array through peekStatusCounts(viewModel) using an opaque method b, then logs. Nothing rebuilds the VehicleSpinnerAdapter that the view observes through resultState, so the spinner's counts never change. The view model's fields are now being typed as MutableLiveData, so I'll call setValue on the status-count live data, matching the sibling callbacks.

After publishing the array, I'll set resultState to a new VehicleSpinnerAdapter built from peekContext(viewModel) and the same static array. A fresh adapter each time is simpler than mutating an existing one. Because the same array reference is emitted every time, observers comparing references may not see a change, which is another reason to rebuild the adapter. A test should check that resultState holds an adapter reflecting the updated index after a count arrives. I probably need to confirm that peekContext exists and that context is set before counts come in.